The live lesson screen has a drawer that lists the lesson's courseware. A student who taps a handout there should see it open in the document reader, but nothing in the test suite checks this, so a break in that path could go unnoticed. The suite needs a job-level test: a signed-in student opens a live lesson from the list, opens the drawer, taps the lesson's handout, and the reader opens on that resource.

The live-lesson tests in this class already sign a student in with signInOlderApp, sign them for a lesson with signFor, and open LiveListActivity with isReverse "1" and planclassesId "p1". They reach LiveVideoActivity by tapping "第1讲 会计要素" and check what the player opens. None of them opens the resource drawer. In the other job tests, ResJobsTest and the in-class test check that tapping "第1讲讲义" starts com.zaldaza.doc.DocActivity with a ResData extra "resVo" whose id is "r1". The live screen's drawer should behave the same way, and that is the gap I want to close.

I will follow the existing flow rather than starting LiveVideoActivity directly with a hand-built intent. That way the extras the list passes, and the sign-in gate that sends unsigned students to the sign screen, are still part of what gets tested. After the player opens I click R.id.image_drawer. The resource list probably loads asynchronously, so I wait until the decor view's texts include "第1讲讲义" and pass the dumped texts as the failure message. Then I click that text and assert that the next started DocActivity carries resVo with id "r1". Checking the id, and not just that some activity started, pins the tap to the right resource. JobsSupport.nextStarted returns the started intent for this check, so no new helpers are needed.